The quick action view passes a bare -1 as its column count. That value means "auto-fit the columns to the width", but a reader cannot tell that from the number. The call should state its intent clearly, in line with how the multiplayer duel grids are being tidied, and its layout behaviour should stay the same.

In WMQuickActionView, the builder path sets up the QuickActionView with an adapter, calls setNumColumns(-1), then sets the background colour and click listener. The -1 is GridView.AUTO_FIT, so the column count follows the available width, but the literal hides that. The same magic number appears for the duel grids in MultiplayerChallengeActivity, where a comment was needed to explain it. I am replacing those uses at the same time so neither file relies on the raw value.

I will use the framework constant rather than add a local constant or a comment. GridView.AUTO_FIT documents itself and is the same value, so the behaviour does not change. I need to import android.widget.GridView here. I should also check that QuickActionView.setNumColumns passes the value on to a GridView, or at least treats -1 as auto-fit. If it does, the layout stays identical. Nothing new needs testing beyond confirming the quick action grid still lays out its columns as it does now.